The chat media tests cover only image and file sends; nothing checks that a voice message recorded on the chat page actually reaches the backend. We want a test where the user switches to voice input, holds the mic button and releases it, and the group's message history then holds a "voice" message. That message should carry the uploaded object's address and a duration matching the press. Each existing test also repeats the same login, chat opening and history polling, so adding a third case should not copy that block again.

Right now sendsImage and sendsFile each do the same setup. They log in as owner@example.com, take the first groupId from agg-app/chat/group/query, initialize OssUploader, build a ChatActivity for that group and wait for ChatGroupManager to know the group. Each then polls agg-app/chat/localMessageHistory with its own copy of the loop. The image test checks msg_type "image" and that msg_body contains "/ad-ws-oss-". The file test checks the same plus the pdf name. A voice test would be a third copy, so I'd rather fold these pieces together first.

I'll move alice and groupId into fields and put the setup into an openChat() that returns the activity. For the history check I'll write historyHolds(type, text). It polls through ChatSession.await and returns true once some message has the given msg_type and its msg_body contains both "/ad-ws-oss-" and the text. The image case passes an empty string, which any body contains, so its check stays what it was. The file case passes pdf.getName(), which is also unchanged. I considered a type-only helper plus an extra predicate, but a plain substring argument is enough for all three cases and keeps the call sites to one line. While I'm at it I'll import FileItemEntity, Files and JsonElement instead of writing out their full names.

Voice is the harder case because it goes through real touch handling. The user taps R.id.voice_input_switch and then holds R.id.chat_voice_input. I'll grant RECORD_AUDIO on the application's shadow first, or the press probably stops at a permission prompt. Then I'll dispatch ACTION_DOWN and ACTION_UP MotionEvents on the mic view.

Two details of Robolectric matter here. Its MediaRecorder writes no bytes, so after the down event I'll write a small placeholder file at the path VoiceRecorder.Companion.getInstance().filePath() reports. That gives the uploader something to send. I still need to check that filePath() is set once recording starts and is not changed on stop. Also, the recorder probably measures the press with the wall clock and not with the event times. So I'll really sleep 1500 ms between down and up, and give the up event a matching eventTime of 1500 anyway. If the recorder drops presses that are too short, a short sleep would make the test fail for no real reason.

The assertion is historyHolds("voice", "\"duration\":1"). That pins three things: the message type, the uploaded address, and a duration of one second. It assumes the duration is stored in whole seconds and rounded down from about 1.5 s. If the code rounds to the nearest second it would be 2, and the substring would also match 10 or 15, which is loose but acceptable. I'll confirm how duration is computed and serialized into msg_body before trusting this. The sleep makes this test slower than the others, but the recorder has no clock I can inject, so it can't be avoided.

No production code needs to change. Everything goes through the existing activity, recorder and upload path against the stub. The class comment should say that all three sends upload through the OSS client to the stub, since that is what the "/ad-ws-oss-" check relies on.